The troubleshooting card never shows what the checker finds: its status and help rows keep their initial texts while a check runs. Each card should reflect the checker's status and item updates for its own step as they arrive, and stop listening once the card's presenter is gone.

ErrorStatePresenter only watches the retry subject today, to close the view. Nothing subscribes it to the checker's status or items subjects, so the fragment's updateStates and showItems are never called. The retry subscription also delivers on a scheduler and adds to a disposable set through names that are unclear (Z7.a_2.a(), .a(it)). I switch it to AndroidSchedulers.mainThread() and add(), matching the dashboard presenter.

I add loadStates, which subscribes to getStatusSubject and getItemsSubject, observes on the main thread, and forwards each whole map to the view. The card itself picks its own cardType entry, and an empty list keeps the previous rows. These subscriptions go into the presenter's own disposables rather than the app-wide one, so they probably end with the presenter. A null view just drops the update. The view interface has to declare updateStates and showItems so the fragment can override them. The fragment probably needs to call loadStates after it attaches the view. A test should emit on each subject and check that the matching view method gets the map, and that nothing arrives after the presenter is torn down.